Livestream content opened via a deep link has no livestream player available. The player scope built for deep-link playback does not offer a livestream player factory, so livestreams cannot be played on that entry point. Deep-link playback should support livestreams just like regular videos.

Right now deepLinkPlayerActivityScope assembles its scope from a fixed set of modules: feed view data, view options, the player orchestrator, player core, ads, data tracking and others. None of them provides a LivestreamPlayerFactory, but the orchestrator module is probably the one that looks that factory up in a player scope. So on this path the factory has nothing to resolve to. The fix is to register livestreamPlayerScopedModule in the scope builder next to playerOrchestratorScopedModule. That is cheaper and less error-prone than wiring a factory by hand inside the orchestrator. The module builds DefaultLivestreamPlayerFactory from the scope's Context, falling back to Activity. It fails with an error if neither is present, so this scope still needs a look to confirm it exposes one of them.

The module is a getter that returns a fresh instance on each read. Because of that, no module object is shared between scopes, though singleProvide still gives one factory per scope. Other player scopes likely need the same line. A test should build the deep-link scope and assert that LivestreamPlayerFactory resolves without error.